When a suspension inside SwitchContinuation resumes, trackPopupTutorialChallengeOpened is started again instead of having its result handed back. The tutorial-challenge-opened tracking can therefore run twice for one call. A resume should return the result it was resumed with, and tracking should happen exactly once.

Right now invokeSuspend saves the incoming result, sets the sign bit of label to mark a resume, and then always starts a fresh `suspend { $this.trackPopupTutorialChallengeOpened() }` coroutine with this continuation. The sign bit is set but never read. On the first entry that is correct. But when the inner call suspends and later resumes this continuation, invokeSuspend runs again and starts the tracking call a second time, which is what the doc comment says happens today. The resumed value is stored and then ignored.

The fix is to check the sign bit first. If it is already set, this is a resume, so return p0.getOrThrow(). That gives back the inner call's value, or rethrows its failure, and nothing is started again. I keep `or Int.MIN_VALUE` rather than switching to a separate boolean because label already carries this meaning. The comment needs updating to say the call is entered once and its result is returned on resume. A test should suspend the tracking call, resume it, and assert that it ran only once and that the resumed value or exception came through.